The TuneIn client class mixes network calls with the JSON parsing of menu replies and the picking of a stream out of a Tune reply. That makes the parsing impossible to exercise in a plain JVM unit test without going through the HTTP callbacks. I want the reading of a menu (head title, body outlines, nested children, their fields) and the first-stream lookup to be testable on their own with canned replies. The client should behave exactly as it does now. It matters because directory replies vary, and regressions in parsing currently go unnoticed.

Today NetRadioApi does everything itself. Its success handlers call a package-private static parseMenu, which builds a MenuItem from the JSON. The head's title becomes the menu's text, and each body outline goes through the recursive parseOutlines, which copies text, URL, type, subtext, image, guide_id and key and descends into "children". The type is left null when the outline has no "type" key. The tune handler calls firstStream. That method returns the first trimmed line starting with http:// or https://, and it returns null for null input or when no such line exists. Lines starting with '#' simply never match. These helpers sit beside code that depends on HttpHelper and Log, so a test of the parsing drags in the network layer with them.

I plan to move parseMenu, parseOutlines and firstStream unchanged into a small final class in the same package, OpmlParser. It gets a private constructor and public static methods. NetRadioApi then calls OpmlParser.parseMenu and OpmlParser.firstStream, and it no longer needs the org.json imports. I could leave the helpers package-private inside NetRadioApi and test them from the same package, but the test would still load a class full of Android and HTTP dependencies. A dedicated parser class keeps the test pure JVM. The iHeartRadio client is getting the same split, so the two stay consistent. Making the methods public is a small widening, but it lets other packages reuse them.

Behaviour must not move. A malformed menu still throws. In the first handler that exception is logged and reported to the listener. In the second handler it falls back to an empty MenuItem. A tune reply without a stream still logs "no stream for" and returns. Any other callers of NetRadioApi.parseMenu or firstStream would break once those methods are gone, so I should search the project for them. A test would be the likely one.

The test should use a menu that has a head title, a top-level "link" outline with its URL, and a section without a type that holds an audio station. That pins down the null type, the nesting, and the subtext and guide_id mapping. For firstStream, it should feed a reply with an #EXTM3U header, a blank line and CRLF endings, and check that only the first URL comes back. It should also check that a reply without any http line gives null, and that null input gives null.